The price condition row's preview lambda calls ConditionPriceRow with the old parameter names and old callback fields, so it no longer matches the row's current signature. The preview should build against the renamed API and stay in step with the other extra-condition row previews.

Right now the preview passes conditionPrice and supportedInquiryMbgs into ConditionPriceRow. It builds ConditionPriceRowCallbacks with onConditionPriceChanged, onOpenConditionDialog and onTrackingConditionDialog. The row's parameters are being renamed to price and mbg. The callbacks now describe the actual edits: onChangeLower, onChangeUpper and onChangeExcludeUndefined. So this preview has to be brought in line or it stops compiling. The sibling singletons follow the same pattern: land area and house area rows move to onChangeLower/onChangeUpper style callbacks, and the picture and header rows move to mbg. That argues for matching the names exactly rather than inventing local aliases.

Everything else stays as it is. The values are an ImmutableConditionPrice wrapping ConditionPrice.create() and a set holding Mbg.RENT_APART, and the callbacks instance stays wrapped in remember so it is stable across recompositions. The no-op lambdas are enough for a preview. I still need to check that the callbacks constructor takes exactly those three fields. Beyond that, the real check is that the preview compiles and renders.